The fragment lifecycle and base-class API in the app is being unified under consistent, readable names. BaseFragment now exposes onShow/onHide and an `activity` field instead of onFragmentShown/onFragmentHidden/onFragmentHide and `mActivity`/`mContext`. The O2O order list screen still uses the old names, so it no longer compiles against the base class. The order list container needs to follow the new API so that visibility events still reach the selected order page and the back button still returns to the home tab.

Right now the O2O order list container overrides onFragmentHidden and onFragmentShown. It forwards both to currentFragment, the selected page, but only when that page isAdded(). onPageSelected also calls onFragmentShown on the newly selected page. Two other places use the old `mActivity` field: the back button's Navigator.toMainTab call, and the cast to FragmentActivity that gets the support fragment manager for the pager adapter. BaseFragment now provides onShow/onHide and an `activity` field, so these overrides and references no longer match. The base class itself still needs a look to confirm it has no leftover aliases.

The fix is a straight rename with no change in behaviour. onHide forwards only, as before, and does not call super. onShow still calls super first and then forwards. The isAdded() guard stays, because during pager setup a page can be selected before it is attached. The FragmentActivity cast still throws ClassCastException for any other host, so I'm updating the comment to name `activity`. I'm keeping the forwarding instead of letting each page listen on its own, because only the container knows which page is current.

The page fragment, WineActiveActivity and other callers move to the same names at the same time. A test should check three things. Hiding or showing the container reaches only the current page. Hiding or showing the container forwards nothing to a page that isn't attached. Selecting a page calls onShow on it.